The error dialog in ProfileHeaderClickListener2 is built through MaterialAlertDialogBuilder calls with unreadable names (IIIlIlI1lI, l1111lII1I, llllllIllI), so it is hard to see what it does. The calls should read as standard title, positive button and show calls, and the dialog should behave exactly as it does now.

Right now this branch builds a MaterialAlertDialogBuilder from context2. It sets the title to R.string.error, writes the message string for i2 into alertParams.l1II1lIIlI, and adds an OK button with a null listener, so tapping OK only closes the dialog. It sets alertParams.IllI111l11 to true and shows the dialog. The builder methods carry opaque names. Judging by the arguments and the order of the calls, they are probably setTitle, setPositiveButton and show. Other dialog call sites across the project are moving to the readable names at the same time, so I rename the same three calls here to stay consistent.

This is a rename only. The arguments and the order of the calls stay the same. I leave the fields on AlertParams as they are, because the wider change does not touch them either. I still need to check that the builder really exposes setTitle(int), setPositiveButton(CharSequence, listener) and show() with matching signatures and return types. A build would confirm this. A test could pin down that the error dialog shows the error title, the message for i2 and an OK button that only dismisses.